The composable lambda `invoke` methods, starting with ChannelCard, take parameters named obj, obj2 and obj3. These names say nothing about what each argument holds. Give the parameters descriptive names so the casts and the change-flag checks are easier to read and review.

Today ChannelCard.invoke receives three untyped Objects called obj, obj2 and obj3. It casts them to a q.q_2 scope, a C.q_2 composer and an int changed mask, then checks the mask with 17 and 16 together with composer.getSkipping(). The local names already describe the values, but the parameters do not. A reader has to follow the casts to learn which argument is the scope, which is the composer and which is the flags. I am renaming them to scopeArg, composerArg and changedArg. I keep the Arg suffix so they do not clash with the existing locals scope, composer and changed. Renaming the locals instead would touch the body and the skip logic, and this change should stay a rename only.

The same pattern repeats across sibling lambdas, such as AccountSettings, NotificationCard, ChannelCardContent and PaymentOptionContent. The four-argument item lambdas also get indexArg. I apply the same names everywhere for consistency. Behaviour does not change: the casts, the null check on "$this$Card" and the flag test are untouched. The existing tests only need to still compile and pass.